In MinePresenter, the field that holds the presenter's MineContract instance is named `authItem`. It is the whole data source for the "Mine" screen, not a single authentication item, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

The presenter keeps a MineContract field called `authItem`. The constructor fills it with a MineModel whose label depends on the `ejs_isrenzheng` config value: "已认证" when it equals "1", otherwise "未认证". Later the presenter asks the same object for `getSections()` and `buildFeedbackSections()` to pass to `view.showCards` and `view.showMoreCards`. So the field is really the screen's model and supplies every card section. The name `authItem` looks like it came from the authentication label passed at construction, and it hides that. I'll rename it to `model`, which matches its MineModel type and how it is used.

This is a pure rename of a private field. The constructor branches, the arguments to MineModel and the two view calls stay the same. Because the field is private, only this file's references need updating: the declaration, the two assignments and the two calls. Nothing outside the class should break, though I'll search the class for any other mention. No new test is needed, since behaviour does not change. A successful compile plus the existing screen checks is enough.